The post detail screen's binding still refers to the old network-error include binding type, NetworkErrorLayoutBinding. Elsewhere, such as the ranking bindings and CommonErrorView, that include now goes by NetworkErrorBinding. Until the post detail binding uses the same type, the shared error layout does not line up across screens, and the post detail code probably fails to build.

PostDetailFragmentBindingImpl casts bindings[3] to NetworkErrorLayoutBinding and hands it to its parent's constructor. It uses the same type in two places: the case 1 branch of the field-change switch and the parameter of onChangeNetworkErrorLayout. The parent, PostDetailFragmentBinding, is moving its constructor parameter and its networkErrorLayout field to NetworkErrorBinding. That makes the old type a mismatch, and the class probably stops compiling until the subclass follows.

The fix is a plain type rename in all three spots. I keep the slot index, the local field id 1, the dirty bit 0x2 and the fieldId == 0 check exactly as they are, so change tracking for the include behaves the same. I could cast to some common ViewDataBinding supertype instead, but that breaks away from how RankingBinding is being changed and loses the typed field. Other users of the old name still need a look. A useful check is that the post detail screen builds and still shows the error include, and that a change on that include still marks the binding dirty.